The coupon list screen misbehaves during paging and detail loading. Every loaded page resets the list, so the scroll position is lost. A failed page load replaces the coupons already shown with the empty view, and that page is never requested again. Scrolling at the bottom keeps firing requests, even past the last page. Coupon details can land in the wrong row after scrolling, and a failed detail load leaves the loading indicator spinning with no message to the user. The list should page reliably, recover from network errors, and show details only in the right row.

Right now every successful response in `getMyCouponList` calls `setAdapter` and `setLayoutManager` with a fresh `LinearLayoutManager`. So loading page two rebuilds the list and drops the user's scroll position. I only need to set the adapter when it isn't already attached, and set the layout manager only when none exists. `setNewData(myCouponList)` still runs every time, so new items still show. The "400" branch also dereferences `myCouponListBean` without a null check, which can crash on a null body. I'll guard it.

Paging is driven by `onScrollStateChanged`. Any state change while `isSlideToBottom` is true bumps `CurrentIndex` and requests again. That fires on every fling at the end, so requests pile up while one is in flight, and it keeps going after the last short page. I'll gate it on `myCouponList.size() >= CurrentIndex * PageSize`. That means the last requested page came back full. It also stops a duplicate while a request is pending, because the list hasn't grown yet. I prefer this to adding a separate "loading" flag. It needs no new state, and it also covers the end-of-data case. `onError` currently makes `rlEmpty` visible no matter what, and it leaves `CurrentIndex` advanced, so the failed page is skipped for good. On error I'll step `CurrentIndex` back when it is above 1, so the same page is asked for again. I'll show the empty view only when `myCouponList` is empty. Once the index is stepped back, the size check above still lets the next scroll retry.

For coupon details, the success callback calls `initBackData(view, response)` on the view captured at tap time. With recycling, that view may now hold another coupon by the time the response arrives. Instead I'll find the current position of `data` in `myCouponList` and ask `findViewHolderForLayoutPosition` for the row showing it. I only write into that holder's `itemView`. If the coupon is gone after a refresh (index -1) or its row is off-screen (holder null), I just call `hintImageView()` so the loading indicator doesn't hang. The response is still cached through `SPUtils` either way. `indexOf` relies on the bean's `equals`, which is probably reference identity. That works because the same `data` object came from the list. The detail `onError` currently only logs, so I'll hide the indicator and show a "网络连接失败" toast. The comment on `initBackData` needs to say it writes into the row currently showing the coupon.

The edge cases are these. An error on page 1 keeps `CurrentIndex` at 1. A refresh that clears the list before the detail response arrives must not touch any row. The exact-multiple case, where the final page is exactly `PageSize` long, still allows one more request. That request is expected to come back with the "400"/empty path.

Tests should cover several things. Loading a second page keeps the same adapter and layout manager instances. Scrolling at the bottom with fewer than `CurrentIndex * PageSize` items sends no request. A page 2 error keeps the existing items, hides `rlEmpty`, and the next scroll re-requests page 2. A detail response for an off-screen coupon leaves visible rows unchanged. A detail error hides the indicator.